The ActionIcon class no longer builds. Its CurveHelper import points at a package that no longer exists. Several fields its draw methods read, such as frame, unitSize and secondaryColorHex, are not declared in the class. Its overridden draw methods also use names of its own (drawFrame, drawHighlight, drawActiveState, drawSuccessState and so on), and these do not match the methods BaseIconView now declares, so every @Override fails.

The icon needs to compile against the current base class and helper packages and draw exactly what it draws today in each rendering slot. Sibling icons are being brought into line the same way.

ActionIcon extends BaseIconView and overrides ten drawing entry points under names it made up itself: drawFrame, drawHighlight, drawGradientBackground, drawActiveState, drawWarningState, drawCustomState, drawSuccessState, drawErrorState, drawColoredShapes and drawShapes. The siblings did the same with different names. WaveIcon3 uses drawBackdrop and drawSelected, GradientPinkIcon uses drawBackground and drawPinkState, and GlyphIcon16 uses drawBase. The base class now declares one fixed set of slots: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. None of ActionIcon's names match, so each @Override is an error.

I will rename the subclass methods instead of changing the base. The subclasses don't agree with each other, so no single base naming could satisfy them all. Adding forwarding methods would leave two names per behaviour. I'm mapping by role and signature, not by the old name. The one-argument canvas methods come first, in order. Then come the single-String overload, the two-String overloads, and the two trailing canvas methods. So drawFrame goes to drawVariantOne here, while WaveIcon3's drawFrame goes to drawThinGlyph. A name match would be misleading. For the same reason, drawGradientBackground becomes drawThinGlyph even though its body strokes an inset border. The bodies stay as they are. Only the signatures change, and the parameter lists (Canvas; Canvas, String; Canvas, String, String) already line up with their targets.

Second, the import. CurveHelper has moved from app.drawing to the drawing package, the same place the sibling files now import it from. I'm only switching the import, assuming the methods ActionIcon calls on it kept their signatures. That still needs a look when it compiles.

Third, the missing fields. The draw code reads frame, unitSize and secondaryColorHex, and probably also arc centres, arc rects, an inner arc radius, a shader, a centre point, a radius and the primary colour hex. None of these are declared in the class. I'm adding them as private instance fields: floats for coordinates and sizes, RectF for rects, Shader for the gradient, and String for the two colour hexes. WaveIcon3 and GlyphIcon16 get the same treatment. bounds, paint and strokeWidth are used without a local declaration, so they probably come from BaseIconView and must not be redeclared, or they would shadow the inherited state.

Edge cases come from the shared mutable state. The comments say a helper reads bounds and unitSize as they are, so drawBadge or drawFrame must set them first, that drawForeground draws with the paint exactly as the last caller left it, and that strokeWidth has to be set before drawBadge. The new RectF fields start out null. If any path reads frame or an arc rect before it is assigned, that becomes a NullPointerException rather than a compile error. I need to check where each rect is first allocated and whether the base class calls the slots in an order that guarantees it. The zero-alpha "00000000" fills in drawLabeledIcon should still leave only the outline visible, because nothing in those bodies changes.

For tests, the key point is that the class compiles against BaseIconView and that each slot produces the same pixels the old method did. Rendering every slot onto a fixed-size bitmap and comparing it against a baseline would catch a wrong slot mapping, which is the most likely mistake. A second check should call drawForeground and drawOverlay straight after a fresh construction, to show whether the uninitialised fields and null rects cause a crash. The other icons that aren't finished yet need the same pass before the whole set builds.